The list activity for food and raw-material purchase records has piled up clutter that makes it harder to read and maintain. Values read from shared preferences are converted to strings again even though they are already strings, a constant page size goes through a needless conversion, the list parsed for warehouse-in records still has a name copied from the purchasing list, and the delete confirmation opens the progress dialog twice in a row. Tidy these up so the code says what it means, while every request keeps sending exactly the same parameters and the screens behave as before.

The activity builds several request maps and one post body from values stored in shared preferences: the user id, the "jydId" organization id, and the "wfwUrl" base address. In several places the result of SharedPrefUtils.getString is wrapped in String.valueOf or has an empty string appended. That happens when userId is set during setup, for "organizationId" in the paged list request, for "canteenId" in the warehouse-out record request, and for "permissionUserId" and "permissionOrgId" in the delete body. The page size is also written as String.valueOf(10) in one place and 10 + "" in another. None of these conversions does anything useful if getString already returns a String, and the maps it feeds are Map<String, String>.

I will confirm getString's signature first. The one real difference is null handling. Both String.valueOf and appending "" turn a null into the text "null", while passing the value straight through would put an actual null into the map. Every call here passes a non-null default ("0" or "-1"), so a missing key should never come back as null. I still want to check that the helper really returns the default and not null when a key is missing or holds an unexpected type, because otherwise the cleanup would change what the server receives. If that holds, the direct call is the honest form. For the page size, a plain "10" literal is clearer than any conversion. I am leaving the page + "" line alone, since page is a variable and that conversion is needed.

In the handler that parses the warehouse-in records, the local list from Gson is called foodRawMaterialPurchasingListBeans even though it holds RkJlBean items and is added to rkJlBeanList. The name looks carried over from the purchasing-list parser and suggests the wrong data. Renaming it to rkJlBeans matches its type and its target list. The variable is local to that try block, so the null-or-empty check, the "no more data" toast for later pages, the clear on page 1, the addAll and the adapter refresh only need the new name, with no change in logic.

In the second delete confirmation, sure() calls progressDialog.show() twice back to back. Showing an already visible dialog probably does no visible harm, but the repeat reads like a mistake and invites someone to add a matching second dismiss. I will keep a single call. The dismiss paths in that callback should still pair with one show, which I will check as I go.

I am deliberately not going further. I could pull the repeated "wfwUrl" lookup and the duplicated default base address into one place, but that changes structure across several methods and is better as its own change. The same goes for rewriting the remaining String.valueOf calls on confirmed and queryType, which convert real ints and should stay. Nothing outside this activity should need to change, because every parameter name and value stays the same.

For verification, the useful check is that the outgoing maps are unchanged. With "id" and "jydId" stored, and again with both missing, the list request should still carry "organizationId", "pageNo" of "10", "confirmed" and "queryType". The warehouse-out request should carry "pageSize" of "10" and "canteenId". The delete body should carry "permissionUserId" and "permissionOrgId", with the "-1" defaults when nothing is stored. I would also check that the warehouse-in list still fills and paginates, and that confirming a delete shows the progress dialog once and dismisses it cleanly.